The model classes and screens extend or call a `DatabaseHelper` base class, imported from several different packages (`n3`, `database`, `orm`, `db`, `app.database`). This leaves persistence inconsistent and fragile. All of them should use the Sugar ORM record base class directly, so the stored User and the other models share one backing store.

Right now `User` extends `n3.DatabaseHelper`, and its class comment says the JSON text fields `patientTagListStore` and `provisionalDiagnosisListStore` exist so that `DatabaseHelper` can hold the two string lists. Other models and callers reach for `DatabaseHelper` through different packages, and the forms and activities call static helpers such as `last(User.class)` and `first(User.class)`. I want every model to extend `com.orm.SugarRecord`. That gives one consistent base and the same static query methods, `last`, `first` and `listAll`, so the call sites only need their import and receiver swapped. I could make each `DatabaseHelper` alias a thin subclass of SugarRecord, but that would keep five import paths alive for no reason.

In `User` itself, only the import, the `extends` clause and the two comments change. The non-annotated store fields remain the columns that persist the lists. The callers are `ProfileActivity`, both survey forms, `TpvAuditState`, `LocationForm` and `SubmitHotspotActivity`. Apart from ProfileActivity, they still assume a stored User exists and do not check for null. A test should save a User with both lists, read it back through `SugarRecord.last(User.class)`, and confirm the store fields round-trip.